On the central buying management screen, the budget-way and explain-the-way option lists are handed to the view as nested SingleTextBean.Textlist items. The screen should work with plain SingleTextBean options instead, so both pickers show their choices correctly and stay consistent with the shared option type.

Right now getBudgetWay and getExplainTheWay cast bean.getData() to ArrayList<SingleTextBean.Textlist> and pass it to showBudgetWay and showExplainTheWay. The element type in that cast is unchecked. If the model now yields SingleTextBean elements, the mismatch would not fail at the cast. It would surface later in the view as a ClassCastException when an element is read. It is also probably a compile error once the contract's View methods take ArrayList<SingleTextBean>.

The smallest fix is to retype both casts to ArrayList<SingleTextBean>. Copying or converting the list would add work without changing the outcome. I am keeping the existing ArrayList assumption that the comments warn about: any other List type still throws here. Alongside this, the contract's View signatures, the activity implementing them and the model's declared data type still need a look so they all agree.

A test should check that on success each method hands the view a list of SingleTextBean. On failure it should check that showMessage receives error_desc.